The settings object's threshold accessors have single-letter names such as d(), o(), i() and g(). This makes it hard to tell which limit each check reads, and easy to wire a check to the wrong one. The accessors should have descriptive, numbered names, and every check base class should call them by those names. Behaviour must stay the same: each check keeps reading the same entry it reads today.

BaseDebugCheck reads runner.getSettings().d() in four places. isEnabled() passes it to isAboveThreshold(). applyResult passes it to onStatus. When the status is compromised it goes to reportDeduplicated, and when the check is allowed it goes to onCode. The comment in isEnabled() names d() explicitly and stresses that it is the same entry applyResult uses. That is exactly the kind of link a one-letter name hides. The settings type gets numbered getters, with d() becoming getLimit4(), matching the letter's position in the alphabet. I am renaming rather than adding aliases, so nobody keeps reading the old letter names.

Every use of d() in this class moves to getLimit4(), and the comment moves with it so that it still names the right accessor. Everything else stays as it is: the progress value 2, storeFlag(status.isCompromised()), the encoded tags and the independent compromised and allowed branches. The other check bases move in step, for example o() to getLimit15(), i() to getLimit9() and l() to getLimit12(). Any remaining callers of the old names probably still need a sweep. A test should pin that each check passes the same numeric limit to isEnabled, onStatus, reporting and onCode as it did before.